The event-posting helper that RecordFragment and many other callers use has a one-letter name, `n`, that says nothing about its purpose. Readers of the selection-clear paths have to open the helper to learn it posts an event. The call sites should say what they do.

In RecordFragment, both paths that clear `adapter.selectedPositions` build a Bundle holding "num" with the new selection size. They send it as code 10008 through `j_2.n(10008, bundle, EventBus.getDefault())`, then refresh the adapter. `n` only wraps `bus.post(EventMessage(code, bundle))`, but at the call site nothing tells you that. Its siblings `o` and `t`, which set loading and failed states, and `a_2.s` are just as opaque. I'm renaming them to `postEvent`, `showLoading`, `markFailed` and `postPlayerEvent` rather than calling `bus.post` inline. Inlining would scatter `EventMessage` construction across many callers. It would also risk mixing up `EventMessage` and `PayerEvent`.

A rename in a Kotlin object with `@JvmStatic` breaks every caller, in Kotlin and in any Java that calls it. So RecordActivity, MultiClickListener, DeleteIconLogEvent, the view models, VideoPhotoActivity, PhotoFragmentClickListener and the rest have to move together. I still need to check Java users and any reflection or keep rules. Behaviour stays the same: the codes, bundles and buses are unchanged. A test should check that clearing the selection still posts 10008 with "num" equal to 0.